On the note record screen, a successful fetch that returns no records still shows the rows from the previous load, with the empty view switched on as well. The list should be emptied so that only the empty view shows and stale records are not presented as current.

In the success branch of the response handler, a non-empty result replaces recordList with response.getData() and passes it to adapter.setNewData. That makes the adapter and recordList share one list. An empty or null data list only calls adapter.isUseEmpty(true) and then notifyDataSetChanged. The old rows stay in the shared list, so the adapter keeps drawing them. The existing comment even says recordList is not cleared. Clearing recordList in the else branch fixes this, because the adapter holds that same list object, and the notifyDataSetChanged that follows refreshes the view.

I could call setNewData with a fresh empty list, but clearing the shared list is the smallest change and keeps the shared-list arrangement. One edge case needs a look: recordList must be non-null before the first successful load. Otherwise clear() throws, so I'll check how it's initialised. A null response and a failed response still leave the list alone. A test should load some records, then return an empty success, and check that the adapter has zero items with the empty view showing.